In the notifications activity test, tapping a row by its text fails silently when no row has that text. The test then goes on and fails later with a confusing assertion, or even passes. A tap on a missing row should fail right away with a clear "no row" message. The tap helper and the time lookup should also share one way of finding a row by its text, instead of each repeating the same search.

Right now tapRow loops over every adapter position, inflates each row, and compares the notificationDescTV text against the wanted description. It calls performItemClick on a match, but if nothing matches it returns quietly. It also keeps looping after a match, so duplicate descriptions would get tapped more than once. timeOf runs almost the same loop, reading notificationTimeTV from the matching row, but unlike tapRow it throws an AssertionError("no row " + desc) when the search comes up empty. The two helpers have drifted apart, and only one of them reports a missing row.

I'll pull the search into one helper, rowOf, that returns the first matching position and throws the same AssertionError when none matches. tapRow then clicks that position, and timeOf re-fetches the view at that position to read the time. That costs one extra getView call, which is fine in a test. Both helpers now stop at the first match, which changes tapRow's behaviour on duplicates; that seems the right meaning for "tap the row". The View import goes away because timeOf no longer keeps a row reference. No production code changes. The thing to check is that the existing tests that use tapRow still pass, which confirms the descriptions they tap really exist.